The four-argument CallBackFail override carries a different set of parameter names in nearly every implementation: response/rsp_code/rsp_type/rsp_msg, GeneratedAt/Source/NewTocken, msg/reason/detail, and others. This makes it hard to tell which string is the error code, which is the message and which is the extra detail. Callers log or show inconsistent values as a result. Every implementation should use one clear naming.

In AppCommon, each anonymous server callback overrides CallBackFail with the parameters response, rsp_code, rsp_type and rsp_msg. Two of them do nothing, and two just call iAppCallBack.CallBack(null). Other classes name the same positions quite differently. MyPointsActivity logs a third argument called Source, and AliPayResultActivity shows the fourth one, called rsp_msg. Names like GeneratedAt or NewTocken suggest meanings the values probably do not have. I settle on rsp, sErrCode, sErrMessage and sExtMessage for the object, the code, the message and the extended text, and rename them everywhere rather than only where they are used.

Java parameter names are not part of the override signature, so renaming them changes no behaviour here. The bodies in AppCommon do not reference the parameters, so nothing else in this file changes. Elsewhere, any body that reads a parameter has to follow the new name. For example, GeneralHelper now logs sErrCode and MyServicesActivity logs sErrMessage. The remaining implementations still need a look so that every one matches. Beyond checking that everything compiles, a test could confirm that the text AliPayResultActivity displays still comes from the fourth argument.